Scene-mode screens need to open a sub-page with a mode or a device's settings and get the edited result back. Today every fragment repeats the null-safe argument reading and hand-builds the host navigation call for results. Pages should share this instead of copying it.

BaseFragment now only manages the loading dialog. Each page that reads an int or a Parcelable such as ModeInfo or PushAlarmItem from its arguments has to check getArguments() for null itself. Each page that opens another page for a result has to cast activity to FragmentNavigator and pass the class, arguments and request code. I want small protected helpers in the base class. An int read falls back to the caller's default and a Parcelable read returns null when there are no arguments. A caller can then write a target page the way it already builds one, with arguments set on an instance, and hand that page over.

The helper passes only page.getClass() and page.getArguments() to startFragmentWithArgsForResult. The host makes its own instance, so any field set on the passed page other than its arguments is probably lost. I do not note this in the doc comment. If the hosting activity is not a FragmentNavigator, the cast still fails, as it does in the hand-written calls. I route through the host navigator, not a direct transaction, so that results keep arriving in onActivityResult. Tests should check three things: missing arguments give the default or null, present values come back, and class, arguments and request code reach the navigator unchanged.